The update snackbar code uses the bare number -2 in several places to mean "stay on screen until dismissed": where the duration is set, where the timeout adjustment is skipped, and where accessibility forces an indefinite duration. A reader has to know Snackbar's internals to follow this. The code should say what it means in readable terms, with no change in behaviour.

The listener sets `snackbar.k` to -2 right after setting the message text. It then checks `duration != -2` before running the accessibility-based timeout adjustment. On SDK 29 and up it asks `AccessibilityManager` for a recommended timeout. On older versions, when `snackbar.B` is set and touch exploration is enabled, it sets `finalDuration` to -2. Each of these -2 values is Snackbar's indefinite duration, and the comment above the assignment explains the magic number and also why the timeout adjustment never runs.

I'll replace each literal with `Snackbar.LENGTH_INDEFINITE`. That needs an import of `com.google.android.material.snackbar.Snackbar`; the file already imports `SnackbarContentLayout` from that package. Using the library constant is better than adding a private constant here, because it ties the meaning to the library's definition, and that definition is probably -2. I should confirm that before relying on it, since the whole change depends on the constant being the same value. I'll trim the comment to say only that, because the duration is set here, the timeout adjustment never runs and `finalDuration` stays `LENGTH_INDEFINITE`. Behaviour should not change: the comparison and the older-SDK fallback branch work as before. A test could check that the snackbar reaching `t8.o_2` carries the indefinite duration and that the accessibility timeout path is skipped.